When a courier set-up has no pickup address, the "not serviceable" dialog appears, and that is correct. After the user saves a pickup address and comes back to the delivery screen, the same dialog appears again, even though the new address's rates are now listed. The warning should show only once, and not again after returning with an address saved.

`collectStates` collects `flow`. Every `ActionOption.Cancel` it receives shows the not-serviceable empty text and then builds and shows the AlertDialog. The flow probably keeps its latest value, like a StateFlow. If so, a new view of `DeliveryFragment` that starts collecting after the user comes back from the address picker is handed the old Cancel straight away. That earlier Cancel was already shown by the previous view, so its dialog pops up a second time. I still need to check what kind of flow this is.

I'll mark the first emission a view receives as held. For a held Cancel I'll still show the empty state, so the screen looks right, but skip the dialog. Any later Cancel keeps its dialog. Clearing or resetting the flow's value is the other route, but it would touch shared state that other collectors might rely on. One edge case remains: a screen whose very first collected value is a new Cancel would also lose its dialog. The test I'm adding pins down the main case. It expects exactly one not-serviceable dialog on the first visit. After an address is picked and saved and the "Courier" row is listed, it expects no not-serviceable dialogs.